In the product list, the row of saver avatars shows the wrong people. If a row that showed one product's savers is reused for a product nobody has saved, the old avatars stay on screen. A product with more than five savers can also show avatars left over from another product. Each row should show only its own product's first savers, at most five, and no avatars when there are none. This matters because the avatars tell users who saved that particular item.

In `getView`, the avatar block in ProductsAdapter only checks that `saveuserlist` is non-null. It then picks a branch by exact size, from `size() == 1` up to `size() == 5`. Each branch loads avatars from the 240-240 thumbnail path and sets all five `shareIconN` visibilities. The only place that hides every icon is the `else` for a null list. A non-null empty list matches no size branch, and neither does a list longer than five. In both cases nothing is touched, and a recycled holder keeps the previous item's images and visibilities. A product that nobody has saved probably comes back as an empty list rather than null, so this is likely the case users see.

I'll keep the branch structure and widen two conditions rather than rewrite the block as a loop. The outer check becomes non-null and `size() > 0`, so an empty list falls into the existing hide-all `else`. The last branch becomes `size() >= 5`, so longer lists show their first five savers. Every path then sets all five icons. A loop over the five holders would be tidier, but it is a bigger change, and the same code in ClassificationDetailsAdapter needs the identical fix, so both adapters stay easy to compare. I'll update the comments to say "five at most" and "null or empty".

A test should have two users save one product and bind that row, so that the second icon is VISIBLE. It should then pass the same row as `convertView` for a product with no savers and check that the first icon is GONE. The search list, which goes through the classification adapter, needs the same check.